On the wallet detail screen, opening it shows no list at all, and tapping the first tab (expenses) after switching to the second never brings the expense list back. The first tab should show the expense list, both at launch and on reselection, so users can see their expenses.

In WalletDetailActivity the RadioGroup listener only reacts when the checked id differs from the first child's id, and then calls showPayFragment. When the first button is checked, nothing happens. At startup the activity checks the first button via radioGroup.check, which fires the listener, but the guard skips it. So no fragment is added on launch, and returning to the first tab leaves the pay list on screen. The fix is an else branch in the same listener that calls showExpenseFragment. I prefer this to calling showExpenseFragment directly after the initial check, because it also covers reselecting the first tab.

I still need to check showExpenseFragment. It should add or replace the fragment cleanly and not stack duplicates when tabs are switched back and forth. A test should pin down three things: launch shows the expense list, switching to the second button shows the pay list, and switching back shows the expense list again.